Tapping SberPay on the payment-methods screen hands the order to the SberPay SDK, so it never reaches the payment page that every other method uses. It should behave like them: create the order, then open the payment status screen with the gateway page for method 13.

Right now onSberPayClick takes a payWithSdk callback. The fragment passes one that calls SPaySdkApp.payWithOrderId with the new order's id, and onSberPayResult then decides the outcome. A Success token opens the order via onOrderReady. Anything else ends in finishWithError with ticket_payment_canceled. When the callback returns true, the click returns before proceedToPayment ever runs. So the usual path is skipped, with the ticket data, method 13 and showPaymentInProgress. The default callback, which returns false, already follows that usual path. I'm dropping the SDK hook altogether rather than keeping the parameter unused. That removes onSberPayResult, the fragment lambda and the MerchantDataWithOrderId import.

The fragment still imports SPaySdkApp, probably to decide whether the button is shown, and that part stays as it is. A test should pin the behaviour down. Install the bank app package so the button appears, then click it. Exactly one order should be created. The web view should load the page for that order id with type=13. The order should stay WAIT_PAYMENT, because nothing pays it.